In GetJumpPointUseCase, the `validateJumpPoint` helper names its jump-point parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so the condition is hard to read and easy to misread. The parameter should get a descriptive name, with no change in behavior.

Right now `validateJumpPoint` takes a `ContentModel.JumpPoints` parameter literally named `it`. It builds its boolean from the live and trailer flags, a positive `duration`, and two range checks on `position` against `jumpFrom` and `jumpTo`. Inside a normal function body, `it.jumpTo` looks like the implicit lambda parameter, so a reader has to stop and check where the value comes from. I'll rename the parameter to `jumpPoint` and update every reference in the expression. I won't touch the logic.

The condition is redundant: `position <= jumpTo` is ANDed with the stricter `position < jumpTo`. Simplifying it is tempting, but this task is a rename only, and the result already matches the comment's half-open range [jumpFrom, jumpTo). Callers probably pass the argument by position, but that still needs a quick check, since a named `it =` argument would break. The comment's example, where position 90 is rejected for jumpFrom 10 and jumpTo 90, should still hold.